In the S/MIME helper that extracts an email address from a certificate's subject alternative names, the loop reuses a vague local called `obj` for both the name type and the name itself. Rename it to something more descriptive so the code is easier to read. Behaviour must stay exactly the same.

Inside the loop over `names`, each entry with at least two elements is read in two steps. First element 0 is checked for being an Integer and cast to `nameType`. If that equals 1, element 1 is checked for being a String and assigned to `address`; otherwise a warning is logged. One local, `obj`, holds both of these values one after the other. The name says nothing. Other places in the codebase are probably getting the same cleanup, where placeholder names such as `bool`, `obj` and `message1` give way to meaningful ones.

I'm keeping the single reused variable and renaming it to `value`. Splitting it into two separate locals would also work, but that changes the structure more than a pure rename should. The `instanceof` checks, the casts, the `size() >= 2` guard and the log text all stay as they are. This is only a rename, so any existing tests that extract addresses from certificates should keep passing without changes. Nothing else in the file needs touching.